The injection method in the delivery address list fragment, and in the other Hilt fragment injectors, casts every value it pulls from a provider to the type of the field it fills: AnalyticsTracker, CompanyStore, FragmentNavigator2, AddressSelectionManager, MapTypeStore, PreferenceStore. These casts add noise and make the wiring harder to read. They can also hide a real type mismatch between a provider and a field, because the cast defers the failure to runtime. Assignments should rely on the providers' declared types. Which fields get set, and from which provider, must stay the same.

Right now, once `injected` is set, the method takes the entry point, views it as `ScreenHost`, and sets each fragment field from a `router` or `session` provider's `get()`, with an explicit cast in front of each one. The exception is `companyLanguageHelper`, which comes straight from `session.createStoreParams()` with no cast. That uncast assignment already compiles, which suggests typed results can be assigned directly. I am assuming the providers are generically typed, so `get()` already returns the field's type. If any provider is a raw `Provider`, dropping its cast breaks the build, so I need to check the declarations of `analyticsTrackerProvider`, `companyStoreProvider`, `fragmentNavigatorProvider`, `deliveryRecipientHolderProvider`, `mapTypeStoreProvider` and `preferenceStoreProvider`.

I will keep the `(ScreenHost)entryPoint` cast. `entryPoint` is typed as `DeliveryAddressListEntryPoint`, and `router` and `session` live on `ScreenHost`, so that cast is still needed. The sibling injectors need the same cleanup so they stay consistent. In those, the invoice and plain address lists keep their unused local assignments, which still call `get()`. The address form already holds a `ScreenHost`, so it can drop that cast as well. A test should check that each field ends up holding the instance its provider returns. For this fragment that means analyticsWorker, companyStore, fragmentBackStackManager, addressSelectionManager, mapStore, analyticsHelper and companyLanguageHelper. A compile that succeeds with no casts confirms the provider types match the field types.